The select-photos screen starts its "guide_photo_to_video_select" onboarding guide through a static call whose name, e.e.a.a.b.d, says nothing about what it does. Guide creation should read clearly and go through the guide library's public entry point, so the code is maintainable and consistent with the other screens.

Inside a posted Runnable, SelectFragment3 builds its guide by calling e.e.a.a.b.d(SelectFragment3.this). That returns a Builder, and the code then sets the label "guide_photo_to_video_select", setShowCounts(1) and alwaysShow(false). The call works, but its name is unclear, and the nearby comment already ties the label to the NewbieGuide preferences that isGuideShown() reads. I will call NewbieGuide.with(SelectFragment3.this) instead and add the import. The label and the rest of the chain stay the same, so the stored shown-state key stays the same. I am only swapping the factory. I am not wrapping it in a helper of my own, because the library's own with method is what readers will recognise.

The same swap has already been made in Discovery2Fragment, PhotoToVideoFragment and PermissionDialogs. PermissionDialogs passes a context and previously called a different method, b, so there I need to check which overload of with is picked for each argument type. Here the argument is a Fragment, and I should confirm that with(Fragment) returns a Builder bound to the fragment just as d did. A test should confirm that the guide still shows once and that isGuideShown() reports it as shown afterwards.